On the face distance liveness screen, pressing the hardware back key only reports a cancel to the host app. It never sends the "pageBack" status that the close button sends. The back key should behave like the close button. Separately, the frame, timer image and timer text overlays are created but never appear on screen, and they should be shown.

In onKeyDown, when the key is KEYCODE_BACK, the code calls onLivenessCancel and nulls mLivenessCallback. It then falls through to super.onKeyDown. The framework probably routes that to onBackPressed, but by then the callback is already gone, so the pageBack status is never delivered. The close button calls onBackPressed first. I'll match that order: call onBackPressed() explicitly, then fire onLivenessCancel and clear the callback, then return true. Returning true matters, because otherwise super would trigger onBackPressed a second time and the back handling would run twice. A test should check that a hardware back press delivers pageBack before onLivenessCancel, and that each is delivered only once.

In the runnable that creates mImageFrame, mImageTime and mTextTime, the views are built but never attached to a parent, so they can't render. I'll add all three to mRelativeAddImageView right after they are created. I still need to check whether later code sets layout params on them or adds them a second time, since adding a view that already has a parent would throw.